The marketplace main screen's binding class is out of step with the names used around it. Its setter is called setModel and it keeps the view model in mModel, yet the layout variable is BR.viewModel. It also calls view model accessors that now carry new names: category filters, capsule items, device filters and loading more capsules. Its two no-item container fields use long generated-style names. The class needs to use the current view model API and the clearer names again, so that the screen builds and binds its lists, empty state and load-more exactly as before.

Right now the binding stores whatever arrives under BR.viewModel in mModel through setModel. executeBindings reads mModel into a local and, depending on the dirty flags, pulls three LiveData lists from it: getCategories, getCapsules and getDevices. It hides or shows the empty-state container with BindingAdapters.setVisibleIfTrue when (l & 0x32) is non-zero. onIndex, the load-more callback, reads mModel again when it fires and calls loadMore. The constructor clears the tags on mLoadingAssiHomeNoItemContainer and mModelIsCapsuleEmptyAssiHomeNoItemContainer, which the super constructor receives from array slots 4 and 5.

The need comes from renames outside this class. The view model's accessors are now getCategoryFilters, getCapsuleItems, getDeviceFilters and loadMoreCapsules. The parent binding, which owns the container fields and the abstract setter that this class marks @Override, now calls them loadingContainer, emptyContainer, mViewModel and setViewModel. Until this class follows, it refers to members that no longer exist under the old names. "viewModel" also matches the BR id that setVariable already checks, so the setter and field finally agree with the layout variable.

I follow the renames directly rather than keeping setModel as a thin alias or adding old-named pass-throughs on the view model. An alias would leave two ways to set the same variable on a generated-style class, and the @Override on the setter means its name has to match the parent's abstract method in any case. The view model accessors are plain getters of LiveData, so renaming the call sites costs nothing and keeps one name per concept. The comment near the load-more listener that mentions mModel has to be updated as well, or it will point at a field that is gone.

Behaviour must stay exactly as it is. onIndex still drops the request when the model is null and only calls loadMoreCapsules otherwise. The listener is still attached only on a full invalidate, under the 0x20 check, and a new model does not need a new listener because onIndex reads mViewModel at the moment it fires. The dirty-flag masks and the LiveData slot count of 4 in the super call do not change. The setter still stores the model before it takes the lock to set flags. setVariable still returns false for any id other than BR.viewModel. The empty container still takes its visibility from the boolean, and a null boolean is passed through to the adapter as before. Whatever the adapter does with a null is left as it is.

Other code has to move with this. The parent binding's field and setter declarations, the view model's method names, and every caller that used setModel on this binding, probably the fragment or activity that inflates the marketplace screen, all need the new names. I will search the project for setModel and for the old accessor names to be sure nothing still refers to them. The layout XML probably refers to the variable as viewModel already, since BR.viewModel exists, but I want to look at it.

A test should check that setVariable with BR.viewModel stores the model and returns true, and that any other id returns false. It should check that calling onIndex with no model does nothing, and that with a model it calls loadMoreCapsules exactly once. It should check that after bindings run, the three lists come from getCategoryFilters, getCapsuleItems and getDeviceFilters, and that the empty container's visibility follows the boolean value.